In the favorites product list, a product whose currency code has no entry in the loaded translations shows a broken row: the currency lookup fails and the rest of the row is left unfilled. Such a product should show an empty currency with everything else filled normally.

Right now the currency text comes from `Zenmetro.I18N_PARAMETER_JSON.getString(currency)`. That call throws `JSONException` when the key is missing. Because it is a checked exception, the bind code probably sits in a try/catch. The catch then skips everything after the currency line, including the region path block that follows. The null-map and empty-currency cases already fall back to "". An unknown code is the one case that breaks the row.

Another adapter handles the same lookup by catching the exception and clearing the text. Here, though, the currency lookup shares its scope with the rest of the row, so catching it there would still lose the later fields. Switching to `optString(currency)` returns "" for a missing key without throwing. That matches the other fallbacks and keeps the binding going. Clearing to "" also matters for recycled views, so an old currency never lingers. A test should bind a product whose currency code is absent from the translations and check that the currency view is empty while the price and region are still set.